This Kotlin file in the sessionprocessor package no longer builds against the current dependencies. The direction enum used by `collectPathWindow` is not found where the file looks for it. The composer's defaults-validity check is called as a function but is exposed as a property. The internal Compose runtime calls also need an explicit opt-in. The goal is for the file to compile again with the path-window and theme-defaults logic unchanged, because nothing else in the module can build until it does.

Today the file imports `LocationUtils` and refers to the enum as the nested type `LocationUtils.Direction`. That form appears in the `direction` parameter of `collectPathWindow` and in its two `when` branches, FORWARD and BACKWARD. The compiler probably sees the enum as a top-level class whose name is literally `LocationUtils$Direction` in the `nu.veldezo.event_core.util` package. If so, the dotted form cannot resolve. I could add a typealias, but the file has only three uses. Importing the backticked name and writing it the same way in each place is the smallest change. The branch bodies, including the clamping walk in BACKWARD, stay exactly as they are.

The second break is in the theme-defaults block. It calls `composerImpl.defaultsInvalid()`, but on the composer type it is probably a property, so the call has to become plain property access. The condition itself keeps its meaning. When bit 1 of `changed` is set and the defaults are still valid, the code skips to the group end. Otherwise it reads the night-mode bits when bit 1 of `defaults` is set. Since this file drives the composer directly, those members are probably marked `InternalComposeApi`. A file-level `OptIn` for that annotation covers every such use at once, instead of annotating each function.

Other callers that pass a direction into `collectPathWindow` probably have the same nested reference. They still need a look, along with any other spots that call `defaultsInvalid` as a function. A test should check that FORWARD and BACKWARD windows return the same points as before for a sample path. It should also confirm that an out-of-range `startIndex` still throws in the forward case.